On the bind-mobile verify screen, entering a wrong or missing captcha shows the "verification error" toast, but the flow still goes on and sends the bind/change request to the server. A wrong code should stop the flow at the local check. Separately, server errors show no message and leave resend stuck disabled. Both should be fixed so the user sees what went wrong and can retry.

In the click handler, when mRspCaptcha is null or does not equal captha, the code toasts verif_error and then falls through into the isBind / needSetPass branch. So the request goes out anyway. The user gets a second toast from the server's refusal, and a request is spent that could never succeed. The checks already sit inside a switch case, so a break after each toast is the smallest fix and matches how the case is laid out. I'd rather do that than rework the if/else chain. The test that expected two toasts now has to expect exactly one, "验证码错误", with the owner's mobile left at "13800000001" and no change request made.

The error(String) callback is empty today. It should toast errorMsg, but only if isAdded(), since the fragment may be detached when the reply arrives. It should also re-enable tvResend, setting both enabled and clickable, but only when mTimerTask is null or its status is FINISHED. Otherwise a running countdown would be cut short.